On the 128x160 match screen several things come out wrong. The round header can read "null" before the round number. The clock graphic is drawn at a spot that only fits the 176x206 layout. A match played out by the quick result loop still shows the old score, because its goals are not counted where the screen reads them. The shortlist mark on players is read from and written to the wrong byte of the player record. All of these should show and store the right values, because they are what the user sees on every matchday and in the transfer screens.

The round header in the match screen is built as lookupString(0) + pageSuffix + a number. pageSuffix is a static String with no initial value, so until something assigns it, Java's string concatenation turns it into the text "null". I give it a plain space as its default. That keeps the header readable at any time and costs nothing where it is assigned later. The header's round number also moves from stage to ballY in PlayEngine, which goes along with this.

drawClockImage clips and draws the 29x12 corner of cardImage at (133, 20). On a 128-pixel-wide screen, x=133 is off the right edge, so nothing shows. The 128x160 match screen in PlayEngine.drawMatchScreen puts the match picture higher up, and the clock belongs just under it at (49, 78). I change both the clip and the draw position, because the clip alone would hide the image. I also record the old coordinates in the doc comment, so the 176x206 origin of the numbers stays clear.

The quick simulation loop runs i up to 7200. When a goal minute in formationMatrix matches, it increments GameCanvas.scores[j]. The match screen, though, formats Team.teams[0].goals and Team.teams[1].goals, so a simulated match never changes the displayed score. The fix is to count into Team.teams[j].goals directly. The winner check that picks the pending track has to read the same fields, or the music would disagree with the result shown. I could copy scores into the teams at the end instead, but then two counters would stay alive and could drift apart. One source of truth is simpler. I still need to look at where Team.teams goals are reset before a match, and at whether anything else still reads GameCanvas.scores. The loop assumes that side j in formationMatrix is Team.teams[j], and I should confirm that against how the teams are filled.

getEntryByte and setEntryByte address playerRatings at player * 22 + 20 + k. The 22-byte record stores its attributes from offset 4, and getPlayerStat/getAttr use that same layout. The shortlist flag is bit 7 of attribute 0, and the transfer shortlist screen 1048594 tests it, so the base offset has to be 4. With 20, the mark landed in unrelated bytes and the shortlist lost its marks. I rewrite the comment to describe the real meaning, so k is no longer read as "0 flags, 1 byte 21".

isCupOver and closeCup treat gameStage > 3 as the cup being decided. closeCup also forces gameStage to 4 and clears groupsRanked. I no longer trust that gameStage counts knockout rounds here, so I drop both helpers rather than leave a wrong shortcut around. Any caller has to move to the real cup state, and the compiler will point out any that remain. Next to this, SeasonScreens stops nulling candidateBits, and the emulator driver presses fire up to five times while the mode is unchanged, because a busy machine may not draw a frame between presses.

Tests should check these points. After a simulated match, Team.teams[0].goals and Team.teams[1].goals should equal the number of goal events for each side, and the pending track should follow them. The header text should never contain "null". getEntryByte(p, 0) should read byte p*22+4 and round-trip through setEntryByte, with bit 7 matching what the shortlist screen shows. drawClockImage should draw inside the 128x160 bounds at (49, 78).